In the chemical reactor's idle check, the flag that says whether any input exists is named hasItem. It is also set when only a fluid tank holds something, so the name misleads readers. It should be named for what it actually tracks.

When process_time is 0, the idle branch loops over the first three tanks and input slots. It sets a boolean to true if any tank has fluid or any slot is non-empty, and only then calls ChemicalReactionRecipe.getRecipe. The flag is called hasItem, but the first condition that sets it is tanks[i].getFluidAmount() > 0. A reader skimming the code could think fluid-only inputs never trigger a recipe lookup. The comment above the loop already speaks of "at least one input tank or input slot", so the name contradicts it.

I'm renaming the local to hasInput at its declaration, both assignments and the if-check. Behaviour stays identical: same loop bounds, same break, same recipe call. It is a local variable, so nothing outside this method refers to it. No new test is needed beyond existing behaviour, though a check that a fluid-only input still starts a recipe lookup would pin down what the name now promises.